The image helper that turns cached image URLs into base64 uses an unclear Glide call to fetch the cached file. It also types the parsed parameter map so that it probably does not match what the JSON parser returns. It should build cleanly against the real Glide and parser APIs, so that image-to-base64 conversion for the web page keeps working.

In getCacheFileBase64 the code calls d() on the Glide RequestManager, then load(url).submit(), and expects a FutureTarget<File>. The name d() is unclear. What the code needs is the downloaded file on disk, and Glide's downloadOnly() gives that: a File request whose submit() yields FutureTarget<File>, which get() then waits on. I switch to that call rather than loading a bitmap and re-encoding it, because imageFileToBase64 already takes a file path. In getImageBase64, JsonParser.toStringMap probably returns Map<String, String>. Java generics are invariant, so assigning it to Map<String, Object> should not compile. I retype the variable rather than copying entries into a new map.

The same parser mismatch exists in OfflineDataManager's getSignImageBase64 and getDownloadImageBase64, and in OfflineReportManager's getAudioBase64. Those need the same retyping. The existing (String) casts become redundant but are harmless. A missing key still yields null, as it does now. A test should check that getImageBase64 reads "type", "fileType" and "value" from a JSON string, and that getCacheFileBase64 returns base64 for a URL Glide can fetch.